The bottom sheet's cancel button is wired through builder fields named as if they held a subtitle and a generic option-select listener. That makes the real-name auth screen's sheet setup hard to read and easy to misuse. The cancel text and its click handler should be clearly named as cancel-related in the builder and at the call sites. Behaviour must stay exactly the same.

Right now the sheet setup in RealNameAuthActivity sets "取消" into `dialogBuilder.subtitle` and the dismiss callback into `dialogBuilder.selectListener`. When the builder holds a dialog, it shows the cancel view only if `subtitle` is non-null. It attaches a `DialogOptionClickListener` only if `selectListener` is non-null. Nothing about those names says "cancel", and `selectListener` reads as a sibling of the per-option `selectListeners` list, which it isn't. I'm renaming the Builder fields to `cancelText` and `cancelListener` and adding a `DialogCancelClickListener`. That class calls `builder.cancelListener.onOptionSelected(builder.dialog)`. I'm not keeping the old option listener under a new meaning. The field types stay `CharSequence` and `OnOptionSelectedListener`, so callers only change names.

The visibility logic is unchanged: GONE when `cancelText` is null, and no click listener when `cancelListener` is null. Every other place that reads `subtitle` or `selectListener`, or builds a `DialogOptionClickListener` against them, probably needs the same update. I'll search for them before I drop the old names. A test should pin that tapping the cancel view calls `dismiss` on the builder's dialog. It should also check that the view is hidden when no cancel text is set.